The API test's register step is wrong. It runs only when login stored no token, yet it expects registration to fail as if the account already exists. A fresh account should register successfully, and its token and email should be saved so the rest of the test can proceed authorized.

The setup calls login() and then calls register() only if Prefs.isAuthorized(context) is still false. So when register runs, the account probably does not exist yet. Even so, the callback asserts that user.getError() is not null, which means it demands an error. The code that follows it saves the token and email only when getError() is null. So the assertion and the storing logic contradict each other. A successful registration fails the test, and a failed one passes the test while storing nothing.

I'll keep the assertNotNull on user, since a null response is still a failure. I'll flip the error check to assertNull and give both asserts a plain "register failed" message with the email. The existing branch then stores the token and email with Prefs.putToken and Prefs.putEmail. I'll also reword the comment so it matches this flow. Nothing else needs to change. The test should pin down that registering a new account returns no error object and leaves the test authorized.